Several places in the code, including Utility's sorting helpers, work with a list type whose methods and fields have unclear short names such as h(), f() and b_4. Nobody reading the code can tell what these calls do. These places should use libGDX's own Array with its readable sort(), reverse() and size. Behaviour, such as highest-first apparel ordering, must stay the same.

Today sortedCopy copies the ArrayList<Integer> into a b.b.a.w.a_2<Integer>, calls h() and then f(), and returns it. sortApparelByValue then loops up to sortedValues.b_4 and matches each value back to an Apparel. From how the other call sites use it, b_4 is plainly the element count. h() followed by f() probably means sort and then reverse, so the result is ordered from highest to lowest. I'll switch the type to com.badlogic.gdx.utils.Array, use sort(), reverse() and size, and change the return type of sortedCopy. I'm not wrapping the unclear type in a helper: Array is already a dependency, and the spine-facing calls elsewhere seem to hand back that same type.

Because the return type changes, every caller of sortedCopy has to move with it. So does every other use of a_2 as a list, such as the controller lists, the spine animation and timeline arrays, the Bone lists in DieExplosions and FireBurn, and Customer's sort. A test should check that sortedCopy returns a new collection in descending order with duplicates kept, and that an empty input gives size zero. It should also check that the ArrayList passed in is left unchanged.